The Robolectric UI tests each carry their own small helpers for finding a dialog of a given type on a layer, finding a button inside a dialog box, and pressing back. Other test classes then borrow these, for example NewVersionForcedTest calling NewVersionHintTest.hint and ExitGameTest.back. This cross-test coupling makes the tests brittle and repetitive. The wanted outcome is one shared place for these lookups, so that each test reads only as its scenario and no test depends on another test class's internals.

Right now NewVersionHintTest defines two static helpers. hint walks host.dialogs(layer) and returns the first DialogNewVersionHint it finds. labelButton recurses through Group children until it reaches a BtnLabel. NewVersionForcedTest reaches into this class for hint, and PauseQuitLevelTest has its own pauseDialog that does the same kind of loop for DialogPause. These are all one pattern, "first dialog of type T on this layer" and "first descendant of type T", written again in each class and shared sideways between tests.

I'm moving that into Host as a generic host.dialog(layer, Class) and a static Host.find(actor, Class), next to the existing host.dialogs, and removing the local copies. I'm choosing generic class-typed lookups over one helper per dialog because every caller differs only in the type. Here that means the framesUntil condition calls host.dialog(title, DialogNewVersionHint.class). The open button is found with Host.find on the dialogBox field. The Group import can then go. Host.find has to keep labelButton's behaviour: it checks the actor itself first, then searches depth-first, and returns null when nothing matches, so assertNotNull(open) still means something. host.dialog should also return null when nothing is found, because NewVersionForcedTest asserts null for GameExitDialog.

The other callers switch over in the same step. That covers NewVersionForcedTest and PauseQuitLevelTest, and any remaining use of LevelPlay.find, LevelPlay.back or ExitGameTest.back. The test itself should still show that the hint appears within 400 frames, that its first label button can be tapped, and that tapping it starts the store Intent.